The zip lambda in OnboardingPresenter names its last two parameters loadShowGeneralTerms1 and loadShowOrganisationTerms1. These read like copies of the loader method names with a numeric suffix, not like the boolean flags they hold. Rename them to say what they carry so the code is easier to read and maintain. Behaviour must not change.

In OnboardingPresenter, Single.zip combines the results of loadIsEmployee, loadHasPushToTalkModule, loadShowGeneralTerms and loadShowOrganisationTerms into a DataModel. The combiner lambda names its first two parameters after the values they hold (isEmployee, hasPushToTalkModule). The last two echo the loader method names plus a "1" suffix. That suffix was probably there only to avoid confusion with the methods of the same name. It makes the parameters look like loaders instead of the emitted values.

I'll rename them showGeneralTerms and showOrganisationTerms, in line with the first two, and pass them to the DataModel constructor in the same order. Lambda parameters are local, so nothing outside the lambda needs to change. Nothing else in scope uses these names, so the rename cannot shadow anything. The same cleanup of a numbered local is happening in NoInternetFragmentDecorator, where transaction1 becomes transaction. Because this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.